Every place that uploads a file to Qiniu (trace photos, chat images, avatars, face photos, videos) builds the object key's timestamp part from the `TimeUtils2` helper, but through different calls: `format`, `encode` or `formatTimestamp`. Object names therefore come out inconsistent across features. All upload keys should name the timestamp part the same way, through one shared time utility.

Today the trace photo upload in TracePublicActivity builds `imgPath` as "images/trace/", then `DateUtil.currentTimeString()`, then `TimeUtils2.format(DateUtil.currentDateTimeString())`, then the index and ".png". Other screens use `TimeUtils2.encode` or `TimeUtils2.formatTimestamp` for the same purpose. ShowThemeActivity even uses `DateUtil.getDate()` and `getTime()`. The keys follow the same layout, but the filename segment depends on which helper a screen happens to call. I want one call everywhere. I'll use `TimeUtils.formatTimestamp` over `DateUtil.currentDateTimeString()`, keeping the date-folder prefix from `currentTimeString()` as is.

In this file I only swap the import and the single call. The upload token is still created from the same `imgPath`, so key and token stay matched. I still need to check that `TimeUtils.formatTimestamp` accepts the string that `currentDateTimeString()` returns. I also need to confirm no other caller still depends on `TimeUtils2`.

A test should pin down the key layout: prefix, date folder, formatted timestamp, "_" plus the index, and ".png". It should also check that two photos uploaded in the same loop still get distinct keys through the index.